The preference news feed fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation. Feed updates can arrive twice, or reach a view that no longer exists. Like, comment, reply, delete and "not interested" events that come in while there is no view can crash the fragment. The exposure tracker can end up on a stale list, and the list passed in for display is changed in place. The feed should follow each view's lifetime cleanly and should leave the caller's data untouched.

In onCreate, the fragment registers observers for LikeShareEvent, AddCommentEvent, AddReplyEvent, DelCommentEvent and NoInterestedEvent at Lifecycle.State.CREATED. That ties them to the fragment's lifecycle, not the view's. Each handler calls viewLifecycleOwner.lifecycleScope, and viewLifecycleOwner throws when no view exists. An event that arrives after onDestroyView, or before the view is created, therefore crashes. I want the observers to stay registered for the whole fragment, because the comment above them says they keep the data current in the background. The fix is to read viewLifecycleOwnerLiveData.value, and to launch only when there is a view owner. When there is none, the event is dropped. Work that does launch is still cancelled when the view is destroyed, as the existing comment intends. I need to check whether dropping an event with no view can leave the list stale when the view comes back. Probably it can't, since the feed reloads from followNewsLiveData, but that needs a look.

followNewsLiveData is observed with the fragment as owner. Each time the view is recreated, another observer is added, so one response runs the handler several times and may touch the binding of an old view. Switching the owner to viewLifecycleOwner removes the observer with each view. LiveData will redeliver the last value to the new observer. That is probably fine here, because the handler already deals with every response. The spinner is switched on right before the observe call, so a redelivered value still clears it.

The scrollListener (a NewsExposureTracker) is kept for the fragment's whole life and only created when it is null. The current comment says it is re-attached to each new list, but in practice it keeps its state and its reference to the old view. I will clear it in a new onDestroyView override, so the existing null check builds a fresh tracker for each view. The comment should then say "once per view". With that, the first-resume request for page 0 also happens again for each view, and I think that is the right behaviour for a new list.

In the method that inserts the notification hint, the code casts news to ArrayList and inserts the HintNoticeItem at index 1. That changes the caller's list. If the list is not an ArrayList, the cast throws. If it is the list held by the LiveData, a redelivery adds a second hint. Copying it with toMutableList and passing the copy to insertAds avoids both problems. The isNotEmpty guard stays, so index 1 is still only used when the list has at least one element, as it is now.

Tests should pin down several things. Posting each event type while the view is destroyed must not crash. Recreating the view must leave a single active followNewsLiveData observer. The caller's list must be unchanged after the hint is inserted, while the submitted list contains one hint at position 1. A recreated view must get a new tracker.